Several names around the frame update mislead readers. The update parameters `speed` and `delta` hide that one is game-time milliseconds (possibly slowed) and the other is real milliseconds. The scrimmage flag `visible` really marks a warning blink. The engine's slow-time check is called `isWarning`. Rename these so the code says what it means, with no change in behaviour.

Right now `LevelScript.update(seconds, speed, delta)` adds `delta` to `elapsedTime` and passes `speed` to `blocks.update`. It also passes both `speed` and `delta` to `boss.update`, and only while `boss.running` is true. In `GameEngine.play`, the second argument is `millis * SLOW_TIME` when slow time is active, and the third is always the raw `millis`. So `speed` is scaled game milliseconds and `delta` is real milliseconds. I'm renaming them to `millis` and `realMillis`, and the doc comments on `elapsedTime` and `update` change with them. That way `elapsedTime` is clearly real time and does not slow down. The powerup check becomes `isSlowTime`, and the menu's `scroll` field becomes `titleY`.

`scrimmage.visible` is cleared at the start of every frame and set by `Projectile` and `Creature` when something reaches the line. That makes it a per-frame warning flag, not a visibility switch, so it becomes `warning` everywhere. The scrimmage class itself and the powerup class need the matching renames. BlocksTest's blink assertion just moves to `warning`. All of this is renaming only, so the existing tests should pass unchanged.